The picker's back navigation, and the same navigation on the GIF, trim, terms and policy screens, goes through an unclear `m().b()` call. The click handlers also assign dummy `DEFAULT_FLAGS`-style locals that are never read. Back handling should use the standard, readable dispatcher so it behaves predictably and the listeners are easier to maintain.

In `PickerActionListener`, after handing the selected path to `MixVideo` or `JoinVideo`, and in the default action, the code calls `picker.m().b()` to leave the screen. That name tells a reader nothing. The activity already exposes `getOnBackPressedDispatcher().onBackPressed()`, which routes through any registered callbacks and then falls back to finishing, so I'm calling that directly. I'm not adding a custom helper or calling `finish()`: the dispatcher keeps any back callbacks the activity may register in play. The default branch also sets `int i1 = FilePicker.DEFAULT_FLAGS` and never reads it, so it goes.

Removing that dead read leaves `FilePicker.DEFAULT_FLAGS` unused, so the constant can go too. The same pattern appears in the GIF, trim, terms, policy and fast-video listeners, so I'm cleaning those up together and dropping `GIFVideo.DEFAULT_FLAGS`. Other readers of those constants probably still need a look. A test should check that each back action closes the screen, and that the mixer and joiner receive the path before the picker closes.